The wizard image screen inflates a generic photo layout instead of its own wizard layout. It also hides the logo area based on a global "logo hidden" flag. It should use the wizard's image layout and hide the logo area on small screens, where space is tight.

Right now `onCreateView` inflates `photo_base` and assigns the view model through the property setter. `updateImage` takes `binding.landlordyLogoLayout` and sets its visibility from `LLDApplication.isLogoHidden`. The visibility is re-read on every emission, and the image only changes when `imageRes` differs from `currentImageRes`. The other wizard and form fragments are also being pointed at their own `fragment_wizard_*` layouts, so this screen should follow the same pattern. Once it inflates the wizard image layout, the container to toggle is that layout's `rootLayout`. The deciding condition becomes `LLDApplication.isSmallScreen()`, which fits the aim of saving space on small displays better than a separate flag does.

I call `setViewModel` explicitly, matching the sibling fragments. The declared binding type has to match the generated class for the new layout, which I still need to check. The skip for an identical resource stays as it is, so a running fade is not restarted. A test should check that the logo container is hidden when `isSmallScreen()` is true and visible otherwise, and that re-emitting the same resource does not restart the fade.